The base_components module exposes its resource ids through a custom-named class (BaseComponentsResources) rather than the conventional R class that Android tooling and developers expect. Lookups, the data binding mapper and callers should all refer to the module's resources through R consistently.

Right now LayoutNameToIdMap fills its layoutNames map by pairing each "layout/..._0" tag with an id read from BaseComponentsResources.layout, and DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP the same way. The resource holder class in ru.gardetra.sbis.base_components is being renamed to R. Once that happens, every reference to BaseComponentsResources stops compiling, so the four layout entries here have to read from R.layout instead. The tag strings and the map size stay as they are. The class comment says the fields are not final, so ids are read at run time. That is fine for these puts, which run in a static initializer.

The same rename also touches DataBinderMapperImpl, DialogInputTextWatcher's import and its R.string lookup, and probably other callers, which still need checking. The ViewHolder lifecycle switch to LifecycleOwner is separate. A test should check that each layout tag maps to the same id that DataBinderMapperImpl resolves.